In the hero battle screen, the single-pack dialog and the skill detail still go through the game screen's card holder and through context fields that don't match what the skill detail reads. The pack list should come from the player's bag on the shared game context, with only category-14 items selectable and the bag's icons loaded. Picking a skill should record its name and mode where the detail view expects them.

Today the single-pack branch fills packList from gameScreen.cards.items, reads the same array to disable empty slots and non-category-14 items, then calls gameScreen.setMode((byte) 4) to get the icons loaded. The bag now lives on the context as gameContext.uiLoader, and the gas cultivation screen is moving the same way, with its slots and icon loading going through the context. So I point setItems and the disabling loop at gameContext.uiLoader.assets. I replace the setMode call with gameContext.loadIcons(gameContext.uiLoader.getIconIds((byte) 4), true), since container 4 is the bag. I keep setItems and the loop reading the same array, so the disabled indices line up with the listed entries. The loop is bounded by packList.getPackItems().length, which should match the assets length. I still need to check that assets' element type can be assigned to Item, and that setItems accepts it.

In the skill selection path, the label is stored in gameContext.filterMode and the mode is reset through subSelect. The context keeps the skill's name in skillName and its mode in skillMode, and it now holds skillId and mainSelect as well, so I write the label to skillName and reset skillMode to 0. A test should check three things: an empty or non-14 bag position comes out disabled, the bag's icon ids are requested on open, and after picking a skill, skillName equals the slot label while skillMode is 0.